The download manager's handle on the download task runner is named and exposed as "config". The name is misleading: callers use it to add and remove listeners, start, pause and cancel tasks, and check whether tasks exist. Rename it so its purpose is obvious to anyone reading calling code.

The download-package DownloadManager2 holds a reference to the thread-package DownloadManager2 singleton in a field called config, returned by getConfig(). Nothing about it is configuration. Callers use it for runtime work: registering listeners in InProgressActivity and DownloadService, pausing and cancelling tasks, calling isRunning, and calling hasTasks in MainActivity before cleaning database rows. Code such as getConfig().pauseTask(id) reads wrongly. I'm renaming the field to taskManager and the accessor to getTaskManager(). I'm not wrapping each operation in a delegating method on the outer manager, because that would grow this class for little gain.

The rename breaks every caller, so each call site has to move over in the same pass: listener add and remove, cancelAll, isRunning, pauseTask, and DownloadTask construction. Other files probably use the getter too, so I need to search for every use. The MainActivity comment that mentions "config" needs rewording as well. No behaviour changes. A compile and the existing download flows are enough to confirm it.